The fragment that shows the new-order list refers to its broadcast receiver through the odd, dollar-sign class name `FragmentSub1$NewOrderListBroadcastReceiver`. That name cannot be written in ordinary source, so the fragment does not build cleanly as normal Java. The receiver should be defined so that the fragment can name and construct it plainly. When a "com.orderslist.change" broadcast arrives, the visible order list should still reload, so staff see incoming orders without having to refresh by hand.

Right now `FragmentSub1` declares its `newOrderReceiver` field with the type `FragmentSub1$NewOrderListBroadcastReceiver` and builds it in `onCreateView`, passing `this`. The dollar-separated form is a binary class name, not a source-level one. It is unclear where it came from, but the compiler will not resolve it as written. The fix is to make the receiver a real nested type. I'll declare it inside the fragment as a static nested class extending `BroadcastReceiver`, holding a final reference to the fragment passed in through its constructor. That keeps the existing `new ...(this)` call shape. I'm making it static with an explicit fragment reference, rather than an anonymous or inner class, so the construction site can keep passing `this`. This means importing `BroadcastReceiver`, `Context` and `Intent`.

In `onReceive` it reloads `orders` via `getOrders()`, wraps them in a new `NewOrderAdapter` built from `getActivity()`, and sets that adapter on `orderList`. Because it touches the fragment's fields directly, `orders`, `orderAdapter`, `orderList` and `getOrders()` must be reachable from the nested class. They probably are, but that still needs a look. Two edge cases are a broadcast after the fragment is detached, when `getActivity()` may be null, and one before `orderList` is set. A test should send the "com.orderslist.change" action and check that the list's adapter is replaced with one holding the freshly loaded orders.